The node-setup code in the lucky draw card content, and in the other composables that build column and row nodes, applies the measure policy, local map, key hash and modifier through calls to pm2.O and pm2.I. Those names say nothing about what the calls do. Anyone reading the card's column, stats-row and status-row setup has to look elsewhere just to learn that these calls set a property on the current node. I want these call sites to read as node-updater operations, consistently across the screens. Behaviour, and the order in which properties are applied, must stay exactly the same.

Today each node block in LuckyDrawCardContent follows the same pattern. There is a branch that ends in composer.useNode(), then a run of pm2.O calls, each taking the composer, a setter from UiNodeSetters (setMeasurePolicy, setLocalMap, setKeyHash, setModifier) and a value. In the column block, a pm2.I call takes NodeUpdater.NoAssertion. The code already pulls the no-assertion value from NodeUpdater, so the operation and its argument live under two unrelated names. That split is what makes the block hard to read.

The fix is a rename at the call sites. I route them through NodeUpdater: set for the property updates, init for the one call that passes NoAssertion. The card's column, stats row and status row then all read as NodeUpdater.set(composer, setter, value), which says what happens. The argument order, the setters and the values all stay as they are. The column block still sets the key hash before running init and then sets the modifier. I could rename pm2 itself, but pm2 appears to hold other unrelated helpers, so grouping these with NoAssertion under NodeUpdater fits better. I need to confirm that NodeUpdater.set and NodeUpdater.init forward to the same logic that pm2.O and pm2.I run now, and don't just copy it.

The stats and status rows go through oh0.t for the key-hash-plus-NoAssertion step. I leave that helper alone for now. It takes the hash, the composer, setKeyHash and NoAssertion in one call, and its body probably calls the old pm2 entry points internally. Whether it needs renaming or rerouting still needs a look. Until then it's fine that it stays, as long as both paths end up doing the same thing. The same applies to h23.r and the TextKt.b calls. They are untouched.

The same pattern appears in WalletScreenComposable, ContentLambda and ParticipantContent, and probably in further screens. Each of those needs the same mechanical substitution, or the codebase ends up with two names for one operation. Some of those files keep the setters in local variables such as setPolicy or applyKeyHash. That changes nothing, since only the callee name changes. Once every caller has moved, I check whether pm2.O and pm2.I are still referenced anywhere before deciding to drop them.

A test should pin down that each node still gets its measure policy, local map, key hash and modifier, in the same order as before, with init running between the key hash and the modifier. A composition test on the lucky draw card is the most direct check. It should verify that the card still renders the image branch, the Entry and Prize coin rows, and the "Joined: " text with the joined/total counts, both on first composition and on recomposition. That covers both the node-creation path and the useNode path.